Barcode and PID generation in the sequence generator service can produce wrong or garbled values when several callers run at once. The shared static number formatters are used without any guard, so concurrent formatting can corrupt the padded strings. These strings are saved as the PlateBarCodeCounter job parameter and used as candidate plate PIDs. Concurrent callers must always get correctly padded, well-formed strings, because bad values break later parsing and lookups.

Today the barcode path locks on the static sPlateBarcodeNumberFormat only to increment iNextBarCode. It then calls format on that same shared object with no lock before storing the result as PlateBarCodeCounter. The PID path calls sPlatePidNumberFormat.format with no lock at all when building "Ft" plus the number. These formatters are static and shared by every instance. Number formatters of this kind keep internal state and are probably not thread-safe, so two threads formatting at once can mix up each other's output. A bad counter string would then fail in start(), which parses it back with Integer.parseInt. A bad PID would be checked against findByJidPid and possibly stored.

The object already used as the lock is the formatter itself. The simplest fix that stays consistent is to wrap each format call in a synchronized block on its own formatter, and to update the comment to say formatting is guarded too. I keep the lookups and the setJobParameter call outside the locks so that database work is not serialized. Per-thread formatter instances would also work, but they add more machinery than two short locked blocks need. The ++lastPlateNumber is a local, so it does not need the lock, though it sits inside the block harmlessly. A useful test runs many threads generating barcodes and PIDs at once. It should assert that every value keeps the expected padded format and parses back to the number it came from.